The SheetView interface has accumulated a set of duplicate alias methods that only forward to existing members, such as notifyChange and fireChange forwarding to markChanged. Callers mix the two names for the same operation, which makes the interface harder to read and maintain. The aliases should go away, with every caller using the canonical method and behaviour left exactly as it is.

Today SheetView defines notifyChange(long) and fireChange(long) as default methods whose body simply calls markChanged(flags). It has similar forwarding defaults, for example getStyleIndex, getSheetName, getDrawingLayer, setAutoFilter, and setField/setValue with a mode argument. In this undo edit for copying a sheet, the redo path calls targetSheet.notifyChange with 262144L and 16777216L. The undo path calls it with 8L or 4L when the default column width or row height already matches, and again with 16777216L after both sheets are rebuilt. Each of these calls goes straight to markChanged, so I switch them to markChanged with the same flag values and in the same order. Nothing changes at run time.

Keeping the aliases and only retargeting some callers would leave two names for one operation, so I delete them from SheetView. Every caller then has to move over, including SheetCopyUtil, ConsolidateEdit, ColumnWidthEdit, Host, FormulaBar, SheetSearcher and ChangeViewModelEdit. getCellStyle stays but is marked @Override, probably because Sheet declares it. Compiling is the main check: any leftover caller will fail. A test should confirm that undoing a sheet copy still marks the target sheet changed with the same flags as before.